The capture screen's adjustment panel and the adjust sheet drive brightness, contrast and saturation through different view-model methods for the same slider action. The two screens can therefore drift apart in how a slider change is applied. Both should go through one shared set of view-model entry points so the sliders behave the same everywhere.

Right now AdjustmentsPanel binds its three AdjustmentSlider callbacks by method reference to setBrightness, setContrast and setSaturation. AdjustSheetContent wraps onBrightness, onContrast and onSaturation in lambdas instead. Two names for one action invite divergence: a gate or a persistence step fixed in one path can easily be missed in the other. The view model is already being tidied, with resetAdjustments and a batch onAdjustmentsChange grouped together. I'd rather point both screens at a single adjustBrightness/adjustContrast/adjustSaturation trio than keep aliases that forward to each other.

The method references stay valid as long as the new methods take a Float and return Unit, which the sheet's (Float) -> Unit lambdas imply. The ranges, valueText formulas, the enabled = canAdjust flag and the resetAdjustments button in this panel stay as they are. I still need to check that no other caller uses the old setters before I drop them. A test should move each slider in both panels and assert that imageAdjustment and its persisted value end up the same. It should also pin down that a disabled panel leaves the values untouched.